The main screen has only four bottom tabs: affairs, applications, news and mine. No tab reaches the home/index page, which holds the banner, the user's organisations and classes, and from there the address books, class homes and school files. So none of that is reachable from the app's own navigation. A newly registered teacher also lands on the main screen with nothing asking them to fill in class, course and department info. The main screen should offer a 首页 tab for that page, and on arrival it should prompt a new teacher to complete their information.

MainActivity builds its bottom bar from three parallel arrays: tab titles, normal icons and selected icons. Each has four entries, for affair, application, news and mine. The fragment switch maps indices 0–3 to the matching fragments, and restoreFragments looks each fragment up again by TAB_TAGS after recreation. IndexFragment exists, but nothing in MainActivity ever creates or shows it, so tests can only host it in a bare AppCompatActivity. Right after onCreate loads UserInfoBean, the activity also does nothing with userInfo.flag, even though a fresh teacher registration leaves flag at 2.

For the tab, I extend the existing pattern rather than replace a tab. I add R.string.tab_index with index_icon and index_icon_on as a fifth entry at the end of each array, so positions 0–3 keep their meaning. Then I add a case 4 that creates IndexFragment on first use with tag TAB_TAGS[4] and otherwise shows it. restoreFragments must also find indexFragment by that tag, or a recreated activity would stack a duplicate fragment. TAB_TAGS needs a fifth entry, and the hide-all step before showing a tab probably needs to hide indexFragment as well. I still need to check both of those, along with the indexFragment field and the IndexFragment import. The new string and drawables also have to exist.

For the prompt, I show CompleteInfoDialog straight after userInfo is loaded when flag == 2. Its go_to button opens CompleteInfoActivity. I keep the dialog out of the registration flow itself, because the main screen is where the teacher lands, and checking the stored flag there covers both relaunch and fresh login. One edge case: the dialog appears on every MainActivity creation while the flag is still 2. That is acceptable only if completing the info changes the flag, which I should confirm.

The tests should drive the real navigation. IndexFragmentTest clicks child 4 of bottom_bar_layout and expects the organisations to load, then goes on to a school's files. ClassHomeTest reaches ClassDetailsActivity by tapping the class row in rcy_organs under that tab. CompleteInfoActivityTest registers a teacher and builds MainActivity from the intent that registration returns. It then finds the shown CompleteInfoDialog, clicks go_to, and asserts that CompleteInfoActivity was started.